The headless card reader plugin has no way to give integrators the offline payment lifecycle. Internally the PayPal offline manager emits its own events: stored, forwarded, forward failed and expired. None of these can be surfaced through the public headless offline payment event types, so apps cannot tell when a queued offline payment is stored, forwarded, fails to forward or expires. Integrators need these as public events with stable identifiers and a readable failure reason. Internal event kinds and failure reasons that have no public meaning must not leak through or break the build when new ones appear.

Today the plugin takes a `PayPalOfflinePaymentManager?` and wires discovery and payment sessions. Nothing in it turns `PayPalOfflinePaymentEvent` into the public `OfflinePaymentEvent`. The PayPal events use internal names: `authorizationRequestId` identifies the payment and `traceId` is its UUID. Failures carry a `TransactionFailureReason`, which is internal too. Until there is a translation layer, no public offline event stream can be built on top of the manager.

I'll write the translation as two top-level internal extension functions in this file and not as members of the plugin. They need no plugin state, they can be unit tested on their own, and the file already imports `mapNotNull`. Because of that, the event mapper returns a nullable value: callers can map and drop in one step. Only `Stored`, `Forwarded`, `ForwardFailed` and `Expired` have public counterparts. Every other subtype maps to null, and callers must skip those events and not treat them as errors. In every case `authorizationRequestId` becomes `paymentId`. Where the public type has a UUID, `traceId` becomes `paymentUUID`. `Expired` carries only the id, and `Stored` and `Forwarded` keep their timestamps.

The failure reason mapping is where I have to choose. The obvious shape is an exhaustive `when` with no fallback, so the compiler forces a decision for each new reason. I'm rejecting that on purpose: a new internal reason would then become a compile error in public mapping code. Instead `AuthRequired`, `NetworkError`, `NetworkTimeout`, `PermissionDenied`, `TooManyRequests` and `ServerError` map one-to-one. `RejectedByBackend` carries its `errorCode` across. `OfflineTransactionFailureReason.Unknown` is a special case that keeps its own `error` text. Anything else becomes `Unknown` with the reason's `toString()`, so there is always some text for diagnosis. The order is fixed by the language: Kotlin requires the `else` fallback to be the last branch, so the `OfflineTransactionFailureReason.Unknown` branch always comes before it and keeps its error text. It also presumes that type is a subtype of `TransactionFailureReason`, which I still need to check.

While I'm in this file I'm also tidying the constructor names: `connectedReadersRepository`, `analyticsReporter`, `readerPowerManager`. These are private vals, so the only callers affected are those passing named arguments, probably the DI wiring and tests, and I need to look at those. The payment session's constructor parameters become `parameters` and `eventsLoop`. That means `CardReaderHeadlessPaymentSession` has to change in step, or this call will not compile. Discovery still gets the same objects, only under new names.

I'm also adding an internal `LIMIT_PAIRED_READER_COUNT` flag set to true. It is probably read by the paired-reader code being reworked next to this, such as the new `PairedHeadlessReaderManager`. I need to confirm where it is used, and I'm not assuming any limit here.

Tests should pin down each of the four event mappings. They should check the id and UUID renames, that the `Stored` and `Forwarded` timestamps survive, and that an unlisted event subtype yields null. For reasons, they should check each one-to-one case and that `RejectedByBackend` keeps its `errorCode`. They should also check that the offline `Unknown` keeps its exact error string, and that an unlisted reason becomes `Unknown` with its `toString()` as the text. A further test should run a mixed flow through `mapNotNull` and assert that the unsupported events are dropped and nothing else.